Some callers need the unformatted phone number of the main subscription and look for it under that meaning. The resolver only offers it as the primary MSISDN. Asking for it this way should return exactly the same value, including the empty-string cases.

Today getPrimaryMsisdn checks that subscriptionsAuthorized is not null and picks the main subscription with getMainSubscription. It returns that subscription's MSISDN. Per its doc comment, it returns an empty string when there are no subscriptions or the type is neither product class. That MSISDN is already the raw number, so the "unformatted phone number" callers want is this value. I don't want a second copy of the main-subscription lookup that could drift. So I'll add a thin static method that only delegates to getPrimaryMsisdn and say so in its doc comment. That keeps one place where the selection rules live.

The edge cases come from getPrimaryMsisdn unchanged: a null subscriptionsAuthorized, an empty subscription list, and an unknown product type. In each, the new method must give whatever getPrimaryMsisdn gives. Callers that want the unformatted number probably still need a look so they use the new accessor. A test should check the two methods agree for null input, for no subscriptions, and for a normal main subscription.